Archiving a storno receipt in the storno dialog misbehaves in several ways. If the user edits the cost field after the total was last calculated, the remainder check runs against a stale nabavna value. If archiving fails partway, the document is left with its cost list emptied. A failed stock lookup leaves a database connection open. The rounding stored on the document is computed as iznos minus nabavna instead of the rounding the dialog displays. Archiving should always validate current values, leave the document intact on failure, release resources, and store the displayed rounding.

In arhiviraj the first thing that happens is a check that iznos minus stornoIznos minus ukupnoFakturisano is not less than nabavna.getBigDecimal(). nabavna is a dialog field that is normally filled by a summing step. The cost field feeds into that sum, so if the user changes the cost after the last recalculation, nabavna no longer reflects what will be archived, and the check can accept an amount that is too large or refuse one that is fine. I want the sum redone at the start of the try, using calculateSum on the currently checked rows from table.getCheckedEntities(). That is the same routine the dialog already uses to fill the fields, so the validation and the archived values come from one source. It has to run inside the try so any failure it raises goes to the existing handler.

Further down, the costs are taken off kalkulacija and replaced with an empty Vector, so that the document's archive call does not process them, and then archived one by one. If anything throws after that detachment, the catch block rolls back the transaction, but the in-memory kalkulacija keeps the empty list. The dialog then shows, and would retry with, a document with no costs. I will declare trosaks before the try, initialised to null, assign it where it is read today, and in the catch put it back on kalkulacija when it is not null. The null check covers failures that happen before the detachment, including the new calculateSum call and the remainder check, where there is nothing to restore.

The stock check method creates an EntityManager and loops over the items, calling em.find for Stanje by product plus the ogranak and rj of the radna jedinica. If there is no stock row, s is null and getRaspolozivaKolicina throws, and any other runtime failure in the loop escapes the same way, so the manager is never closed. I considered a finally block, but the code after the loop still uses em further on, so closing it there would be premature. Wrapping only the loop in a try that closes em on RuntimeException and rethrows keeps the current behaviour for callers and just stops the leak. I am leaving the loop's condition itself as it is; that deserves a separate look.

In the method that fills the document from the dialog fields, zaokruzenje is set to iznos minus nabavna, while the neighbouring properties such as prodVrednost and trosakBezPdv come directly from their fields. The dialog has a zaokruzenje field, probably the one the user sees, and the computed difference can disagree with it. I will take the rounding from zaokruzenje.getBigDecimal() like the others.

Edge cases: the cast of getCheckedEntities to Vector of Artikalkalkulacija must hold at runtime, which I should confirm against what the table returns. An empty selection should produce a zero nabavna rather than an exception. Restoring trosaks must use the same list object so any entities in it stay the ones shown.

Tests should pin down that changing the cost field just before archiving changes the outcome of the remainder check (with iznos 1000, storno 200 and fakturisano 300, a nabavna of 600 is refused and 500 accepted), that a forced failure after the detachment leaves kalkulacija with its original costs, that a missing Stanje row still closes the manager and propagates the exception, and that the stored zaokruzenje equals the field's value.